The cross-room PK tests break once the PK invite dialog's time row lays out its duration choices with a ConstraintLayout Flow helper. That helper is itself a child of the row. The tests count the row's children and index into them as if every child were a duration option. The count no longer matches the four server durations plus the custom field, and the taps can hit the wrong view. The tests should look only at the real duration choices, so they keep checking what the user sees whatever helper views the layout holds.

Right now CrossPKTest treats cl_pk_time as a plain list of options. It waits for `times.childCount == 5`. It reads child 0 as the "5 mins" label. It taps child 1 to pick 10 minutes in one test and child 0 in the other. That works only while every child of the row is a choice. With a Flow arranging the choices, the row also holds a ConstraintHelper. The raw count and the positions then depend on where the helper sits, so the wait can time out or the index can point at the helper.

I could hard-code an offset, or look up the Flow by id and skip it. Both tie the test to how the dialog builds its layout. Filtering out anything that `is ConstraintHelper` states what I mean: "the choices, not the machinery that lays them out." It also keeps working if the helper moves or a second helper such as a Barrier or Group appears. So I'll add a small private helper in the test class. It maps the row's children and drops ConstraintHelper instances. The waits, the text assertion and the taps all go through it. The expected count stays 5, and the comments stay the same: the server's durations plus the custom field.

One edge case matters. The order of the remaining children has to be the order the dialog added them. Filtering keeps relative order, so index 0 is still 5 minutes and index 1 is still 10 minutes, as long as the dialog appends choices in that order. That's worth a quick check in the dialog code. The helper reads children fresh on every call, which suits the `waitFor` polling while the server's durations load.

The tests should still pin down the same facts: five choices appear, the first reads the "d mins" string for 5, and tapping the second and inviting records a 10-minute PK. Separately, GiftTestBase's page and avatar helpers stop calling `layOut` before reading children. That is probably related test-infrastructure cleanup and needs nothing from this file.